The inbox screen never shows its empty layout. When there are no messages, or when the last one is removed, the user sees a blank list with no hint of what is going on. The inbox should show the empty-state layout while the list has no rows and show the list again once rows arrive.

Today AdapterObserver handles only one kind. Kind 1, MessageAdapter's own observer, rebinds the row before a range insert starting after position 0, because that row's neighbour changed. Inserts, removals and full changes do nothing else, so InboxActivity has no way to swap its empty layout in or out. I am adding kind 0, whose target is the InboxActivity's InboxBinding. On onChanged, onItemRangeRemoved and onItemRangeInserted it reads the item count of recyclerView.adapter, treating a missing adapter as zero. It then sets emptyLayoutBinding.root to visible and recyclerView to gone when the list is empty, and the reverse otherwise. The check returns early for any other kind, so kind 1 keeps its neighbour rebind and also takes the new insert path without any side effect.

The observer must be registered somewhere. BaseAdapter gets an observable field for that, and the screen still has to register kind 0 on it and probably also call the update once at startup. Otherwise the first state depends on the next notification. Tests should cover these cases: an empty adapter shows the empty layout, an insert into an empty list hides it, removing the last row shows it again, and a kind 1 observer still calls notifyItemChanged on positionStart minus one.